Callers that open the race details screen pass the display mode as a raw extra key string with bare numbers 0, 1 and 2. That is easy to mistype and hard to read. Callers should refer to shared, named definitions that the details screen owns, so key and values stay in sync.

In MyRunFragment, an unavailable run opens RaceDetailsActivity with the literal key "com.zensarix.pokerrun.race.details.extra.options" and the value 1. openRaceDetails uses the same key with 2. UpComingFragment passes 0 under that key. Nothing ties these numbers to their meaning, and a typo in the key would quietly fall back to whatever default the activity reads. I'll expose the key as RaceDetailsActivity.EXTRA_OPTIONS and the modes as MODE_BROWSE, MODE_OWNER and MODE_ATTENDING. Defining them on the receiving activity, and not in some separate constants holder, keeps the contract next to the code that reads it.

The constants must keep the exact existing string and the values 0, 1 and 2, so nothing changes at runtime. The place where RaceDetailsActivity reads the extra probably deserves the same swap, but it still needs a look. The same cleanup fits the finish extra on RunStatisticsActivity, which FinishRunCallback and RunViewFragment use. A test should check that each entry point sends the expected key and mode value.